In the category data the app receives, a make can come back with "ModelList" set to JSON null. The side-menu parsing should treat that make as having no models and carry on with the rest of the list. Today that case rests on string-comparing the value against "null", which is fragile. The same behaviour is wanted wherever makes and models are parsed.

Right now the left side menu checks `has("ModelList")`, calls `getString("ModelList")`, and only builds the `JSONArray` if that string is not equal, ignoring case, to "null". This depends on `getString` turning a JSON null into the text "null". How a JSON library handles `getString` on a null value probably varies, and some may throw instead of returning text. The comparison also cannot tell a real null from a string value that happens to read "null". If anything throws there, the parsing of the whole make list is likely cut short, not just this one make. Asking the object directly with `isNull("ModelList")` before reading it says what is meant. It also lets the separate string check and one level of nesting go away.

When the key is absent or null, `modelListBeanList` stays empty. When it holds an array, the loop fills in `Modelid` and `ModelName` just as it does today. The same pattern appears in the right side menu and in the subcategory async task, so I'll apply the same guard there too. A test should pin down that a make whose ModelList is JSON null ends up with an empty model list, and that the makes after it are still parsed.